The pizarrón needs an interactive editor screen where users draw by hand, add shapes and move, resize or rotate them. The live canvas should render strokes and shapes exactly like the saved PNG export, so what users see while editing matches what they get after saving.

This file turns a canvas into a PNG. It paints strokes and shapes with `drawStroke` and `drawShape`, both private and working on an Android `Canvas`. Strokes with fewer than two points are skipped, and paint color and width come from the item. The new Compose editor screen lives in the same `art.abior.android.ui.pizarron` package, imports `drawIntoCanvas` and `nativeCanvas`, and probably needs to paint the same items on screen.

I could copy the drawing into Compose `DrawScope` calls. But then there would be two renderers that could drift apart in how they treat rotation, colour or the single-point case. It is simpler to make both functions `internal` so the editor calls them on the native canvas and the export stays the one source of truth. Nothing else in this file has to change. A test should check that the export still skips strokes with fewer than two points and draws shapes with their own color and width.